The withdraw rules request, like the other POST requests in app.ui, extends an opaque base class `u1.i_2` and overrides an unclear method `j()` to supply its body. Readers can't tell which HTTP library this uses or how parameters are sent. It should read as a plain Volley request, with the same body as today.

Today WithdrawRulesRequest extends `u1.i_2` and supplies its POST body by overriding `j()`. That method builds a HashMap from the withdraw activity, with the session put as null when none is stored. The request is clearly a string POST, so I want it to extend Volley's `StringRequest` and override `getParams()`. Anyone who knows Volley can then follow it. The class, its fields and the map contents stay as they are; only the base class, the import and the method name change. The leftover `// u1.i_2` comment on the override becomes stale, and I should drop or correct it.

This only works if the whole package moves together. NoticeRequest, TransferCoinRequest, WithdrawDetailsRequest, OtpRequest and the other request classes get the same treatment. The listener types passed to `super` must fit Volley's `Response.Listener<String>` and `Response.ErrorListener`, and that still needs checking for the withdraw listeners. A test should confirm that `getParams()` returns the same keys and values as `j()` did, including the null session case.